When audio decoding in AudioDecoder fails partway, for example on an IO error, the MediaExtractor and MediaCodec are never released. Native codec resources leak, and repeated failures can leave later decodes unable to get a codec. Both should be freed on every exit path, not only when decoding finishes normally.

Right now decode() creates the MediaCodec as a local inside the try block. The only place it calls extractor.release(), codec.stop() and codec.release() is the branch reached when decoding completes. If createDecoderByType, configure, start or the decode loop throws, the catch block only logs and calls listener.onError(), so the extractor and codec stay alive. Because the codec is declared inside the try, the catch cannot reach it anyway.

I'll move the codec declaration above the try, starting as null, and add a finally block. The normal completion branch already releases everything, and releasing twice should be avoided, so I'll track a released flag that I set after that branch's cleanup. The finally block then releases the extractor and, if one was created, the codec whenever the flag is still false. I'm leaving the existing normal-path cleanup where it is. A test should force an exception and check that both are released exactly once, and that a normal run does not release them twice.